The action-bar restart callback still calls the old generic button entry points (primary, secondary, tertiary) in the old action-bar package. The forms now use named Calculate, Details and Reset buttons, so the callback should re-invoke those instead. Selector 0 should bring back Calculate, 1 Details, and any other value Reset, with the same captured arguments. Otherwise recomposition restarts go to the old entry points and stop matching what the calculator screens now show.

Today ComposeLambda switches on its selector. Case 0 calls ActionBarComposables.PrimaryButton, case 1 SecondaryButton, and the default TertiaryButton, all from app.calculator.actionbar. Each branch first sets bit 0 of the captured changed flags through R.b_2.y(this.changed | 1), then passes that value, changedFlags, the click callback, the composer and the modifier, and returns x4.o_2.a. The screens now use the buttons in app.calculator.buttons, where ActionBarComposables offers CalculateButton, DetailsButton and ResetButton. These take the same argument order: changed, defaults, onClick, composer, modifier.

Because the order is the same, I only need to switch the import and rename the three calls. Selector 0 maps to Calculate, 1 to Details, and the default to Reset. I keep the flag handling exactly as it is. I could rewrite the lambda to call the Kotlin composables directly, but that would mean redoing the changed/default bit packing by hand, and the shim already does it: it masks changed with 1 and passes 2 as the default mask when the modifier is null. I also leave the default branch using this.onClick while the other two use the local onClick, since the change doesn't touch that. The class comment and the constructor note need the new names. That constructor always sets selector 2, so it now always reaches Reset.

Other call sites that still import the old action-bar package probably need the same update. Someone should also check whether anything else still uses PrimaryButton, SecondaryButton or TertiaryButton. A test should check that selector 0, 1 and an out-of-range value reach Calculate, Details and Reset. It should also check that the flags arrive with bit 0 set and that the modifier and click callback come through unchanged.